Filling in task forms has three bugs. First, after scrolling, checking a radio option can change the answer of a different, previously shown form item. Second, an item that has no select options can crash the form when it is bound. Third, number fields strip the zero from decimals, so typing "0.5" turns into ".5". All three corrupt or block data entry and need fixing.

In the radio-group branch of the bind, the adapter clears the buttons with removeAllViews and then rebuilds them, but the old OnCheckedChangeListener stays attached to the recycled RadioGroup. When the new bind checks a button to restore the saved answer, the listener that is still attached belongs to the old item and writes into it. I'll clear the listener right after removing the views, before anything is checked. The listener for the current item is then attached afterwards, as it was before. That is less work than guarding inside the listener by position. In the other bind path, formItemSelects1 goes into a for-each with no null check, so an item without options throws. I'll only build selectItems when the list is not null and leave it empty otherwise.

The leading-zero watcher deletes the first character whenever the text is longer than one character and starts with "0", which also hits "0.5". I'll skip the deletion when the text starts with "0.". Inputs like "05" still lose the zero. The edge cases to check are "0" alone, "0.", and "00". Tests should cover recycled radio rows keeping their own answers, an item with null options, and typing "0.5".